When a request finishes after the user has already left one of these fragments, its callbacks still run against a fragment that is no longer attached to an activity. This probably crashes the app. Late responses and failures should be ignored quietly once the fragment is gone, and this should hold across every screen that loads data this way.

In JoinedMatchOverFragment, both onResponse and onFailure of the enqueued JoinedMatches call start by dismissing progressDialog. After that they parse the body or show a retry prompt. If the user navigates away first, the call still completes and these callbacks run on a detached fragment. Anything that needs a context, such as showing dialogs or touching the adapter or views, can then fail. Dismissing a dialog whose window is already gone is probably risky too. The fix is to return at the very top of each callback when getActivity() is null, before the dismiss. Cancelling the call in onDestroyView would be another way, but it means keeping a reference to the call in every fragment. A single guard is smaller and handles both callbacks the same way.

The same pattern repeats across the other list, leaderboard and team fragments, and in DetailsFragment's Volley listeners, so each gets the identical guard. That includes both the success and the error path. A test should finish a call after the fragment is detached and check that nothing crashes and no retry prompt appears. It should also check that the attached case still dismisses the dialog and binds data as before.